Several methods create throwaway objects, such as empty maps, lists or strings, that are overwritten right away with a real value. This wastes allocations and makes readers think the initial value matters. The code should only declare each variable where it gets its real value. Behavior must not change.

In ConfFileRead, `myMap` starts as a new HashMap. It is then replaced by the result of `javaserive.readFile(cnfFileName, deprecatedFlowService)` and returned, so the empty map is never read. I plan to declare `myMap` where that call assigns it. I'm not just dropping the initializer and keeping the earlier declaration, because keeping declaration and use together makes the lifetime obvious. The return value and the reader/close order stay as they are. If `readFile` returns null, the method returned null before too, since the empty map was overwritten either way.

The same pattern shows up in other classes, and I'm cleaning it up there in the same pass. DeER has throwaway lists and maps, plus redundant `toString()` calls on Strings. checkImport, checkDeprecatedService and javaserive have `new String()` placeholders. None of these should change behavior. A test should confirm the method still returns exactly what `readFile` produces for a sample config file.